The bridge command classes, UploadVideoCommand among them, still decode their command names and error text through StringDecoder2. The wanted outcome is that these commands use the single shared StringDecoder class from the StringDecoder package, consistently across all bridge commands. Registration names, dispatched command names and the invalid-state error message must come out exactly as they do now.

Right now UploadVideoCommand imports StringDecoder.StringDecoder2 and calls its decode method in three places. The first is name(). The second is the invokeCommand call in state 0 of the continuation switch, which passes the same encoded key. The third is the IllegalStateException thrown in the default branch for any label other than 0 or 1. The sibling commands (ShareCommand, UploadPdfCommand, SubmitFeedbackIdCommand, SetNavBarCommand, UploadImageCommand) have the same structure and move to StringDecoder in the same pass. I'll swap the import and the three call sites to StringDecoder.decode and leave the encoded literals unchanged.

I'm not adding a delegating alias or keeping both classes referenced here, because that would leave two paths to the same behaviour. One thing I must confirm rather than assume is that StringDecoder.decode gives the same result as StringDecoder2.decode for these inputs. If it doesn't, name() would register the command under a different key, and that key might no longer match what invokeCommand dispatches or what the JS side calls. Other callers of StringDecoder2 elsewhere in the project still need a look before that class can be dropped. A test should check that name() still returns the expected command string and that invokeCommand receives that same value. It should also check that an out-of-range label still throws IllegalStateException with the same decoded message as before.